In the list adapters, getView and the constructors are hard to read because of leftover aliases: getView copies this.context into a local before inflating, and several constructors use a context2 parameter. Clean these up so each adapter reads plainly, without changing any behaviour.

In TopicAdapter.getView, the field this.context is copied into a local named context. That local is then used only once, to get the LayoutInflater service when a fresh row is inflated. The alias adds nothing, and it shadows the field. I plan to delete the local and call this.context.getSystemService directly. Renaming the local would keep a pointless indirection, and hoisting the inflater lookup out of the null check would move work onto recycled rows.

The holder logic stays exactly the same. A new row still gets a TopicViewHolder and a recycled row still reuses the one in its tag. The same cleanup belongs in the sibling adapters: context2 parameters become context, the local alias goes in CategoryGridAdapter, view2 goes in BookmarkAdapter, and I want clearer parameter names in TranslationAdapter. This is a pure refactor, so the existing behaviour is what needs checking. Inflation should still use the same layout and parent, and recycled rows should still reuse their holders.